The top-level comments connection model no longer lines up with its companion deserializer. That deserializer's read and write entry points now go by different names, and JSON reading and writing can fail with I/O errors. The model's JSON entry points don't declare those errors, so it no longer compiles against the deserializer. The model should build against the deserializer again and pass I/O failures from JSON parsing and writing on to callers. It should also offer one shared empty instance of itself, as the neighbouring connection models do. The goal is to keep the generated models consistent with each other.

Today `deserializeFromJson` hands the parser to `GraphQLTopLevelCommentsConnectionDeserializer.fromJson`. It then binds the result through `initFromBuffer`, reaching the root table via reference slot 1 of the root offset. `serialize` converts the model with `SerializerHelpers.toFlatBufferAndPosition` and passes the result to `writeJson`. Neither method declares `throws IOException`. The deserializer's entry points are being renamed to `parse` and `writeCommentsConnection`, and they probably propagate Jackson's `IOException`. So the old calls would not compile, and without a `throws` clause the model would have to catch and wrap those errors.

I'd rather declare `throws IOException` on both methods than wrap the errors in an unchecked exception. That keeps parse failures visible to callers and matches the other models changing alongside this one, such as the timeline sections and place list models. It means importing `java.io.IOException`. The buffer binding logic stays as it is: same root lookup, same slot, and the parser is still passed on. Only the called names change.

I'm also adding a package-level `static final defaultInstance`, built with the no-arg constructor, so it starts with no buffer. That mirrors the timeline sections model. It is probably meant as a shared empty value. Since `deserializeFromJson` fills `this` in place, nothing should ever deserialize into the shared instance, and where it is used still needs a look. Callers of `deserializeFromJson` and `serialize` elsewhere may now have to handle or declare `IOException`, and I need to check them.

A test should pin three things. JSON deserialized into a fresh instance should serialize back to equivalent JSON. An `IOException` from a broken parser or generator should reach the caller unchanged. The default instance should remain an unbound empty model.